Several things go stale after a connection change or a friend update. A friend who stops being a friend stays in the friends list, and the friend count drifts. A user first seen in search and later befriended is never counted. The table's invite list ignores friend updates. After a reconnect or a server switch, the lobby and private games lists and their headers keep showing the old server, and notes can belong to the previous account. Google registration never shows the captcha, and reloading it should refresh only the picture.

In `flUpdateListener`, every user in `fl_update` is turned into a `FriendEntry` and put into `friendsScreen.friendsById`. The only thing remembered is whether the id was new (`put` returned null). A `NOT_FRIEND` entry is skipped. Otherwise, `friendCount` goes up when the id was new, and the friends screen updates the row if it is showing. That rule is wrong both ways. An id already in the map as `NOT_FRIEND` (from a search, probably) that becomes `FRIEND` is never counted. A friend that turns into `NOT_FRIEND` is never subtracted and keeps its row in the shown list. I will keep the old entry from `put` and work out `wasFriend`: the old entry exists and is not `NOT_FRIEND`. On `NOT_FRIEND` I decrement only if `wasFriend`, and remove the row only if the friends screen is showing. Otherwise I increment only if it was not a friend. An update with no real change then leaves the count alone. The map's value type needs a look, because the old entry may need a cast. The table's invite list also shows friends, so while `gameScreen` is current it gets `refreshFriendList(id)`. That method and `removeFriend` on the friends screen still have to exist or be written.

`authorizedListener` marks the connector authorized, hides the banner, and may restart. It does nothing about state that belongs to an account or a server. Cached `notes` can belong to whoever was logged in before, so I clear them and let them load again on next use. If the lobby or the private games screen is current, its list still reflects the old connection. I restart the lobby lookup or resubscribe the private games list right there. That is simpler than sending the user back out. I put this in authorization and not in connection, because those lookups probably need a logged-in user.

`onServerConnected` is empty today. The headers only need the server identity, so they can refresh as soon as the socket is up. The lobby and private games headers get `setupHeader()`, and the create game screen gets its popup button redone. Each check only looks at the current screen, so a screen opened later probably sets itself up as usual.

`googleNeedRegistrationListener` just hid the banner and switched to `nameEntryScreen`. The server now sends a `captcha` picture path with it, and `get_captcha` answers with the same message. If it always calls `setScreen`, reloading the captcha would rebuild the entry screen and drop what the player typed. So it switches only when the screen is not already current. It sets the captcha answer kept on the connector to empty. Then it names the captcha image after the path and loads it through `AvatarLoader`. A missing `captcha` key gives an empty string, and how the loader handles that deserves a glance.

Other pieces must follow: `captchaField` on the name entry screen, the `captcha` field on the connector, header setup methods that can run on a screen already shown, and the reload button sending `get_captcha`.

Tests should pin down these cases. Registration shows the first captcha, then a reload shows the second picture on the same screen, with the name still typed. For friends: a `NOT_FRIEND` id later turned `FRIEND` raises the count by one; a friend turned `NOT_FRIEND` lowers it and leaves the visible list; a repeated update changes nothing. The game table invite list should refresh on `fl_update`, and a reconnect while on the lobby should send a fresh lookup.